The time bundle's Activator has explicit casts that are not needed. One is on the result of Configurable.createConfigurable for TimeConfiguration, and the other is on the EventAdmin returned by the service tracker. The compiler flags these casts as redundant. The warnings should go away without any change in behaviour, so the code stays clean.

In start(), the result of Configurable.createConfigurable(TimeConfiguration.class, (Map) null) is cast to TimeConfiguration. In the time-change detector, eventAdminTracker.getService() is cast to EventAdmin before postEvent is called with a SystemTimeEvent. Both casts are probably redundant. createConfigurable is likely generic in its class argument, and the tracker is likely declared with EventAdmin as its type parameter. I still need to confirm both declarations, because dropping a cast against a raw type would not compile. I am leaving the (Map) null cast alone. It may be what picks the right createConfigurable overload, so I won't touch it.

This is purely a cleanup. The tolerance comparison, the null check on eventAdmin, and the event that gets posted all stay the same. No test needs to change. A clean compile with no new warnings is the check, and the existing behaviour of posting on time jumps should keep working.